Incoming chat messages, both one-to-one and group, are handed on without knowing who sent them unless the body happens to carry that. Any sender-dependent handling or display can then attribute a message wrongly. Each received message should carry the sender's user id, taken from the XMPP stanza itself.

Right now the direct-message path builds a ChatMessage purely from the body string and passes it to onMessage, even though `from` is already in hand; it is only used for the new-friend branch. The group path likewise parses the body and forwards it with the roomJid. Its only use of the stanza's `from` resource is to skip our own reflected messages, comparing it against loginUserId. So fromUserId on the message depends entirely on what the JSON body says. That is probably missing or not trustworthy.

I'll set fromUserId right after constructing each ChatMessage. For direct chats it is `from`. For groups the sender is the resource part of the room JID, the same value the self-echo check already reads. When the resource is null I leave whatever the body parsed rather than blanking it. The stanza value overrides the body, which is intended. A test should check that both paths deliver the stanza's sender as fromUserId, and that a group stanza with no resource keeps the body's value.